The click handlers in PDFArticle that open an article are cluttered with fully qualified outer-instance references such as PDFArticle.this.mContext, PDFArticle.this.mProgress and PDFArticle.this.mBlockInput. The code inside these anonymous handlers, including the nested BroadcastReceiver, is harder to read than it needs to be. I want the handlers to refer to the view's fields by their plain names, so the article-opening logic is easier to follow and maintain. The behaviour must stay exactly the same: the tag manager push, the broadcasts, dialog dismissal and input unblocking.

Right now both article-click paths in PDFArticle reach the outer view's state through explicit PDFArticle.this qualifiers. The first path shows mProgress, pushes a "readeropenarticleButton" event through TagManagerUtil, and builds a SHOW_ARTICLE_DETAIL intent carrying the article and the package name. It sends that as an ordered broadcast, and its result receiver dismisses the progress dialog and sets mBlockInput back to false. The second path pushes the same tag event and sends a plain broadcast. Every use of mContext is written with the qualifier, as are the mProgress and mBlockInput uses in the result receiver, though mProgress.setCancelable and mProgress.show are not. That is noise, because Java already resolves those names to the enclosing PDFArticle instance.

I want to drop the qualifier and use the bare field names everywhere in these handlers. The one spot that needs care is the nested BroadcastReceiver. There, an unqualified name could bind to a member of BroadcastReceiver or of the intermediate anonymous listener if one shared the name. Neither appears to declare mProgress, mBlockInput or mContext, so they should still resolve to the PDFArticle fields. I'd like to confirm this for mContext in particular, since it is a common field name. The onReceive parameter is called context, not mContext, so it does not shadow the field. I'm not renaming any fields or restructuring the listeners. This is purely a readability cleanup.

No other code needs to change. A test, or just a manual check, should confirm that tapping an article still sends the broadcast with the right extras and action. In the ordered-broadcast path it should also confirm that the progress dialog closes and input is accepted again once the result receiver runs.